The binding class for the small vent-fist widget exposes its `R.id.iv_img` view as `ivImage`. That name doesn't follow the usual binding convention of camel-casing the view ID, and it clashes with sibling fields like `ivBg` and `tvText`. Please rename the field to match its ID, as the other dialog bindings are being aligned, so callers can predict field names from the layout IDs.

Today `WidgetVentFistSmallBinding` looks up `R.id.iv_img` in `bind` and stores it in a public final `ivImage` field, through a same-named constructor parameter and local. The other fields already mirror their IDs. `ivBg` and `tvText` probably come from `iv_bg` and `tv_text`. So `ivImage` is the odd one out. The fix is a rename to `ivImg` everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, its null check, and the argument in the final constructor call.

I could leave a deprecated `ivImage` alias, but these binding classes are plain generated-style holders. The related dialog bindings are renamed outright as well (`closeIcon` to `ivClose`, `openButton` to `tvOpen`), so I'll do the same. The lookup order and the missing-ID exception path stay as they are. Any code that reads `binding.ivImage` will stop compiling, so those call sites still need checking and updating. A test should inflate or bind the layout and confirm that `ivImg` is non-null and is the view with ID `iv_img`.